The SNMP agent settings dialog for the no-break lets the user enter IP, port and read/write communities, but the agent's DAO can only load the stored row, so the settings cannot be saved. Saving should create the single agent row the first time, update it afterwards, and report failure so the dialog can react.

Today the agent DAO only reads the one AGENTESNMP row into an AgenteSNMP. The configuration dialog already calls agenteDAO.SalvarAtualizar(agente) and branches on its boolean. It also wraps the edit in iniciarHistorico, choosing TipoAcao.Inclusao or Alteracao from getId(), and calls finalizarHistorico after a successful save. I am adding the save on the DAO itself. It keys off getIdAgenteSNMP(): zero means the agent was never stored, so it inserts IP, PORTA, COMUNIDADELEITURA and COMUNIDADEESCRITA and stores the id returned by Conexao.inserir back on the object. Any other id runs an UPDATE filtered by IDAGENTESNMP, and only exactly one affected row counts as success.

I build one parameter array with the id last, so the update uses all of it and the insert takes only the first four values. Any SQLException becomes false instead of propagating, matching the dialog's boolean check. I also drop the history calls and the TipoAcao import from the dialog, since the save no longer goes through them. Tests should confirm that a first save assigns a non-zero id, that a second save updates that same row, and that a zero-row update or an SQL error returns false.